When the setup wizard opens the light control panel before the first speaker connect has finished, the activity's onResume hits a not-yet-created brightness dial and crashes. The panel should open cleanly in that state. Once connected, it should still show the current lamp brightness and refresh on resume as it does now.

Today onResume in LightControlPannelActivity unconditionally calls lampDial.setProgress with getLampBrightnessFromPos(0), logs that value, and calls refreshData before super.onResume. The dial is probably only built once the first connect completes. When SetupWizard launches the panel earlier, lampDial is still null and onResume throws a NullPointerException. The smallest fix is to wrap those three calls in a null check on lampDial and leave super.onResume outside it, so lifecycle handling continues either way. I could instead create the dial eagerly in onCreate. But its setup is probably tied to the connect flow, and moving it risks touching state that isn't ready. I also keep refreshData inside the guard, since it likely touches the same views. Whether the dial later gets its progress once connect finishes still needs a look.

A Robolectric test should open the panel the way SetupWizard does, before any connect, and check that onResume does not throw. A second case should resume after connect and check that the dial shows the lamp's brightness. The speaker singletons (the service, the connect manager, the speaker function and the lamp state manager) live for the whole process and would leak between tests. So the shared test support needs a teardown that shuts the link down and clears their static instances. SpeakerSettingsTest should call that teardown after it closes the speaker.